The parameter null checks in our serializers, model classes and composable lambdas go through an opaque helper, `s4.j_2.f`, whose name says nothing about what it does. They should call the standard Kotlin runtime null-check helper so readers can tell at a glance that these are argument null checks.

Right now `DeviceListSerializer.serialize` casts the incoming value to `DeviceList` and passes it to `j_2.f(devicelist, "value")` before opening the structure. Judging by how the other call sites use it, `j_2.f` is a not-null parameter check that takes the argument and its name. The only problem is its unclear name. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I'd rather point at the runtime helper than keep `j_2` and add a comment. A comment wouldn't help the many other files that use the same call, and the same swap goes across the serializers, request classes and composable lambdas. `j_2.a` in equals methods gets the same treatment and becomes `Intrinsics.areEqual`.

The behaviour should stay the same. A null value still fails before `beginStructure`, and the rest of serialize is unchanged, so encoding and decoding still agree on the element format. I still need to check that `j_2.f` throws the same exception type and message as `checkNotNullParameter`. A test should serialize a `DeviceList` and compare the output with today's, and should also confirm that a null value is rejected.